Several dialog fragments clear their window background by passing the bare literal 0 to a ColorDrawable, with comments explaining that 0 means transparent. The value should read as transparent on its face, so readers do not need a comment to decode it. How the dialogs look must stay the same.

In SendthedollDiscountsDialog.onStart, the dialog window's background is set to new ColorDrawable(0). A fully transparent color is 0 as an int, so the window frame disappears and only the layout's own background shows. The literal hides that meaning, which is why the comment spells it out. WeeksDialogFrament, WawaDiscountsDialogFragment and MonthDialogFragment repeat the same call, so I am changing them together to keep the fragments consistent. I pass Color.TRANSPARENT, which is also 0. The rendered result does not change, and each file needs the android.graphics.Color import.

I rewrite the comment here so it no longer talks about "ColorDrawable(0)". In WeeksDialogFrament and MonthDialogFragment the comments still say "Color 0 is fully transparent." That is still true, but those comments probably deserve a touch later. No behavior changes, so there is nothing new for a test to pin down. At most, a quick visual check should show each dialog still has no default frame behind its layout.